The advertisement screen test that checks module 2 and a missing module both land on the infant screen also asserts that backing out cancels the pending switch. Scope the test to that routing only, and give it a matching name.

Today the test starts the activity with module 2 and with no module, waits past three seconds, and checks that the next activity is InfantIntelligenceActivity, with moduleId 2 carried in the first case. It then starts module 4, destroys it, idles the main looper for 3100 ms, and asserts that nothing was started. That last part depends on onDestroy calling mHandler.removeCallbacksAndMessages(null). Alongside this work, onDestroy only clears the displayed image, so that assertion no longer matches what the activity does. The name ending in "AndBackCancels" would then describe a check the test no longer makes.

I keep the routing assertions exactly as they are and rename the test to module2AndNoModuleGoToTheInfantScreen. The destroyed controller, the looper idling and the null check come out. If cancelling on back is still wanted, it needs its own test and a separate look at the activity. Folding that check back into this routing test would mix two concerns again.